The generated CORBA stub getters in _IDLTypeStub, such as the type and def_kind accessors, read a reply value into a local variable only to return it right away. I want these redundant temporaries gone so the stubs read cleanly and match the rest of the stub classes.

Right now each remote getter in _IDLTypeStub sends a request with _request and gets the reply stream from _invoke. It then decodes the value into a local named result, either with in.read_TypeCode() or with DefinitionKindHelper.read(in), and returns that local on the next line. The local does nothing. It is one more declared type to keep in sync with the return type, and one more line per method. The same pattern shows up across the sibling stubs, including _PrimitiveDefStub, _WstringDefStub, _FixedDefStub and _NativeDefStub, so I am cleaning them all the same way.

The fix is to return the read expression directly. That keeps the request/invoke order and the surrounding try with its RemarshalException and ApplicationException handlers exactly as they are. Behaviour should not change. The read still runs inside the try block, so any exception it throws still goes to the same handlers and the retry loop. Existing stub tests that round-trip these attributes should keep passing unchanged.